Many activities use a method called checkDailyReset for unrelated jobs: setting up views, loading cached data, refreshing red dots, starting a countdown. In the detail activity it actually sends a comment reply. The misleading name makes the code hard to follow, so each method should be named after what it really does.

In the detail activity, checkDailyReset runs at the end of the reply branch of the send handler. That branch reads the comment, resets the hint, hides the keyboard and reattaches the switch listener. If commentContent is non-empty, the method builds a timed request from the appointment id, replyerId and commentContent. It has nothing to do with a daily reset, so I am renaming it postReply and changing that one call site to match. The body stays as it is, including the empty-content guard.

The method is protected, so I still need to check for subclasses or other callers in the project that depend on the old name. The same name is used across many other activities for different purposes. In BaseWithRedActivity it is the abstract red-dot hook, which becomes refreshRedDots, and that change has to be made together in MineActivity, EngageActivity and NearbyActivity. The other activities each get their own descriptive name. Behaviour should not change. The compiler will catch any call site I miss, and a quick check that posting a non-empty reply still sends the request is enough.